The shared Retrofit callback base class is called OtpCallback, but it handles every server call: card cancel/replace, login, clubs, push tokens, preferences. The name suggests it is specific to OTP, which misleads readers. It should have a name that matches its general role, used consistently everywhere.

Right now ManageMyCardViewModel enqueues the cancel-or-replace card call with an anonymous OtpCallback<Void>. It picks customerService.cancelCard() or replaceCard() depending on CardRequestType, then sets loading and networkError from the handlers. The class's own doc says it sorts any call's outcome into a successful body, a known HTTP error, or onError. Nothing in it is about OTP. So the name is just wrong. That matters because it is used on endpoints unrelated to OTP, and the name suggests OTP logic could be hiding inside.

I'm renaming the class to ApiCallback and leaving its behaviour alone. It's a pure rename, so every user has to move in the same step or the build breaks. That includes the import and the enqueue site here, plus the login, clubs, card, push-token and home-store callers. It also includes PreferencesMenuViewModel's MembershipCallback subclass, and probably other callers I still need to find. No test change is needed beyond the existing ones compiling and passing unchanged.